The pregnancy end-to-end tests cover recording a symptom for today and deleting a weight, but several everyday pregnant-user jobs are still untested. Nothing checks that a weight chosen on the today dialog's weight wheel reaches the server. Nothing checks that picking another week in the week picker switches the landing screen to that week's overview. Nothing checks that marking a prenatal care as done is saved. These are core flows that can break silently. Tests should drive each one through the real screens against the fake server and assert what gets stored or shown.

Right now `recordsASymptomForToday` logs in as 09120000001, opens the today dialog by touching `enterThisWeeksInfo`, ticks a symptom, and waits for the fake server's `symptoms` array to hold symptomId 1. The weight part of that same dialog is never touched. The other weight test only deletes an existing entry. The week picker and the prenatal care screen have no coverage at all.

For the weight, I'll extend the existing test rather than write a new one, and rename it `recordsASymptomAndAWeightForToday`. The dialog is already open and held in `today`, and the weight is probably only submitted when the dialog closes. Reusing it keeps the navigation in one place. It also checks that a symptom and a weight recorded in the same visit both get saved. The kilogram wheel is `recycler1` inside `TodayWeightFragment`. It starts with two blank cells, and the kilograms start at 30, so 65 kg sits at position 65 - 30 + 2. I'll use `scrollToPositionWithOffset` with offset 0 on its `LinearLayoutManager`. That puts the item at the top edge, where the wheel probably reads its selection. Then I give it a second to settle and dismiss `today`. If the wheel actually reads a centred item rather than the top one, the value will be off by a row or two. The strict assertion on `"weight":65` in the server's `weights` array will catch that. The wait loop only looks for "65" in the JSON string as a cheap readiness signal.

For the week picker, I'll tap `centerLinear` to open `weekPickerRecycler` and scroll to 3 + 24 - 4, because it has three blank cells and weeks start at 4. Then I click week 24. The label found by `Screens.withText` is probably not the clickable view, so I click its parent. Two outcomes should be pinned down. `PageState.getInstance().selectedWeek` must become 24, which shows the selection took. The `sizeHeader` in `WeekOverviewFragment` must read "به اندازه ذرت", which shows the content was rebuilt for week 24 and not just the state. Using `scrollToPosition` before searching by text matters: off-screen recycler items don't exist as views, so the text lookup would find nothing.

For prenatal care, tapping `prenatalImage` should open `MedicalCareExpandedFragment`. I'll click the first `Button` in it, using `Screens.all`, because the buttons probably don't have stable ids. That should bring up `TodayInfoDialogFragmentSmall`, whose `button` confirms. The server's `prenatalCares` should then hold an entry with prenatalCareId 1. I'm assuming the first button corresponds to care id 1; that ordering still needs a look in the adapter, since the test depends on it.

All three tests need new imports: `TodayWeightFragment`, `WeekOverviewFragment`, `MedicalCareExpandedFragment` and `TodayInfoDialogFragmentSmall`. Nothing in the production code needs to change for these. The fixed `host.run` pauses are guesses at animation and transition time. The server checks go through `runUntil` with a 10-second limit, so slow saves don't cause flaky failures.

The nearby landing-fragment work for users past week 40 is a separate flow, covered in the account tests. That flow goes through `TransitionActivity`, while these pregnancy tests rely on the fixture user being within 40 weeks. That user is probably in range, but it's worth confirming that the user's `lastPeriod` fixture keeps them there. Otherwise the landing screen these tests drive would be skipped.